The audience gift panel still refers to the goods API at its old package location and calls the send-to-target uid lookup straight on `LiveGiftPanelImpl`. Since those were moved elsewhere in the project, this panel no longer compiles. It needs to follow the new locations while behaving exactly as it does now.

`LiveAudienceGiftPanel` imports `GoodsApi` from `base.net.api.goods`. When the profile icon (`id_giftpanel_send2target_profile_iv`) is clicked, it resolves the target uid by calling `LiveGiftPanelImpl.getSend2TargetUid(mGiftsendMode, mGiftsendData)`. `GoodsApi` is probably moving to `data.biz.api.goods`. The uid helper is probably now reached through `LiveGiftPanelImpl.Factory`, maybe a companion or nested object, so the static-style call no longer resolves. I am only changing the import path and the call target. I am not adding a forwarding shim on `LiveGiftPanelImpl`, because a shim would keep two ways of reaching the same helper.

Behaviour should not change. A zero uid still means there is no target, so `ObjectUtils.isZero(uid)` still skips the action and the panel stays open. I still need to check that every other user of the old `GoodsApi` path and the old call form gets updated too. The main check is that the project compiles. A useful test would click the profile icon with no target and with a target, and confirm the panel stays open in the first case and acts in the second.